InternalBillingRepository implements BillingDataSource, but its purchase-state methods still speak in terms of the VipStatus type. The interface and its other implementation, PurchaseRepository, now use PurchaseInfo for the current state and for queried purchases. This repository falls out of step: its overrides of currentState and queryPurchases no longer match the contract, and the record it builds from stored data is a different type from the one callers expect. Please bring the repository in line with the interface's purchase-state type so the billing layer agrees on one type throughout.

Today InternalBillingRepository imports VipStatus from the ui.view package and uses it in three places. savePurchase declares a continuation of VipStatus. queryPurchases does the same. currentState returns a VipStatus: it reads a stored string, splits it, and fills orderId, productId and purchaseToken from the parts. BillingDataSource, which this class overrides, declares currentState and queryPurchases with PurchaseInfo, and PurchaseRepository just forwards to its delegate with those same signatures. So this class is the one place still using the old name, and its overrides cannot satisfy the interface as written.

The fix is a plain type swap. I import PurchaseInfo in place of VipStatus and use it in the return type of currentState, in the local variable there, in the object it creates, and in the continuation types of savePurchase and queryPurchases. The field assignments stay as they are, so PurchaseInfo probably exposes the same orderId, productId and purchaseToken fields; I want to confirm that and check any further fields set later in the method. I am not adding an adapter or a conversion from VipStatus, because the interface gives no reason to keep two types for the same record.

One mismatch needs a look. The interface declares savePurchase with a continuation of Unit, but this class's savePurchase uses a purchase-state continuation and hands it to a SaveVipStatus lambda through withContext. I am changing only the type name here, so whether that lambda really produces a PurchaseInfo, and whether savePurchase should be typed to Unit instead, still needs checking. The FindVipStatusAsync lambda inside queryPurchases, and any use of VipStatus elsewhere in the file, also need checking so that the result they produce matches the new declared type.

A test should build the repository with a stored value, call currentState, and check that it returns a PurchaseInfo with orderId, productId and purchaseToken taken from the split parts in that order. It should also check that an empty stored string gives null. A compile check against BillingDataSource, through PurchaseRepository delegating to this class, would confirm the overrides line up.